Tile actions call DialogUtil.showNotDialog with bare integers (0, 1, 2) to pick which notice to show. Readers have to remember which number means missing root, unsupported device, or no NFC. The call sites should say which notice they mean, so they are easier to read and harder to get wrong.

In Power.startPower, when Shell.SU.available() is false, the call is showNotDialog(context, tileService, 1), and the doc comment explains that code 1 marks the missing-root notice. The same literal 1 appears in Immersive, Ambient and Nfc. Code 0 is used for the unsupported cases in Ambient and Nfc, and 2 only for Nfc's missing adapter. I'll give these codes names on DialogUtil: DIALOG_NOT_ROOT, DIALOG_NOT_SUPPORT and DIALOG_NOT_NFC. Then I'll replace the literal in every caller. Keeping the int parameter avoids touching showNotDialog's signature and how it probably picks the message. An enum would be stronger typing but means reworking that method.

The constants must keep their old values (0, 1, 2) so behaviour does not change. The comments that cite numeric codes need updating too. A check should confirm each constant's value, and that the no-root path in Power still shows the same notice as before.